The calculator's click listener sets the degree toggle label and the sine, cosine and tangent button labels from raw integer resource IDs. Those numbers are meaningless to a reader, and they break silently whenever resources are regenerated or reordered, so a button could show the wrong text or fail at runtime. The same code should refer to the named string resources for rad, deg, the three functions and their inverses, so the labels stay correct and the code can be read and maintained.

In `CalculateButtonClickListener`, the degree-toggle branch sets `degreeButton.text` through `fragment.getString` with one of two hard-coded integers, picked from `isDegreeMode` before that flag is flipped. The inverse-mode branch calls `setText` on `sineButton`, `cosineButton` and `tangentButton` with six more literal integers, choosing between them by `isInverseMode`. Those integers only match the generated resource table by accident. If the table is regenerated and the IDs move, the buttons show unrelated strings or throw a resources-not-found error. Nothing warns about it at compile time.

The fix is to swap each literal for its `R.string` reference: `rad` and `deg` for the toggle, and `sin`, `cos`, `tan` with their `_inverse` variants for the trig buttons. The listener already uses `R.id` constants such as `R.id.buttonClear`, so `R` is probably already in scope here and needs no new import. The control flow stays as it is: the label is still chosen before the flip, and the background launch still comes after it. I need to check that each numeric ID really maps to the name I give it, because a wrong pairing would swap the labels. I also need to confirm that every one of these string names exists in the resources.

`CopyResultOnLongClickListener` gets the same treatment for its clip label and toast text. I should also search the rest of the project for other raw resource integers. A test should press the degree toggle and the inverse key on the scientific layout, and check the displayed labels in both states for each.